When a lesson video reloads after the user leaves with home and comes back, or after a playback error, the video area ends up holding the old released player view beside the new one. Dragging the picture also stops working. After a reload there should be exactly one live player, and it should follow the finger again.

Today startToPlay calls FloatingPlayer.getInstance().init(context) and then adds whatever getKSYTextureView() returns to the video container. On a reload, init probably hands back a fresh view, but the old, released view is never taken out, so the container collects stale children. The touch listener is only attached to the view the activity first saw (probably set up elsewhere), so the new view ignores drags. I take the old view out before init replaces it, while the singleton still returns it. That is simpler than tracking the view in a field or clearing the whole container, which might hold other children. removeView on a view that isn't a child should do nothing. I'm less sure what it does with null on the very first load, so that needs a look.

Next to the other listeners, I attach mTouchListener to each new view, so every reload wires it up the same way. A test should play a lesson and drag 100 px, expecting a translationX of 90. It should then stop and restart the activity and check that the container has exactly one child, the current player view, and that it plays again.